The recycler adapters call view-holder helpers with a trailing "2" (setText2, setVisibility2, setTextColor2) instead of the plain setText, setVisibility and setTextColor names. The naming is unclear and inconsistent. Adapters such as PlatformBrandAdapter should use the plain names, with no change in how rows look or behave.

In PlatformBrandAdapter.convert, the brand name goes through helper.setText2 and the recommend badge through helper.setVisibility2. The badge is VISIBLE when item.isRecommend() is true and GONE otherwise. Nothing in the adapter explains the "2" suffix. Other adapters use the same suffixed calls, so a reader cannot tell whether the suffixed forms differ from unsuffixed ones. I'll switch each call to setText and setVisibility with the same arguments. The select image handling and the click listener that passes position to onJump stay as they are.

The BaseViewHolder helpers probably need a look to confirm that setText and setVisibility exist there with these signatures and do what the suffixed versions did. Otherwise the calls may not compile or may behave differently. The same rename goes across the other adapters, setTextColor included. A test should check that the name text and the recommend badge visibility come out the same for recommended and non-recommended items.